The GvG maximum victory points value in the client is wrong. It comes from the server's max-fortifications-per-war setting, not from the victory points maximum. Any logic or display that relies on the victory points range gets an unrelated number. The client should read the real maximum that the server sends.

In RPGPlusJsonParser, the block that reads game constants fills mGvGVictoryPointsMin from gvg_victory_wd_pts_min. It fills mGvGVictoryPointsMax from gvg_max_fortifications_per_war. A comment there even insists the key be kept. That pairing makes no sense: the min and max should share a naming pattern, and the max key plainly belongs to fortifications. The matching key is gvg_victory_wd_pts_max. I am dropping the misleading comment along with the wrong key. The other option is to keep the odd mapping and document it further, but that would only preserve the bug. I should still confirm that the server actually sends gvg_victory_wd_pts_max, because otherwise getInt probably falls back to a default.

The Marshaller class reads the same fields with the same wrong key, so it has to get the same fix, or the two paths will disagree. Nothing else in the block needs touching. A test should feed JSON containing different values for gvg_victory_wd_pts_max and gvg_max_fortifications_per_war. It should check that both parsers set mGvGVictoryPointsMax from the victory points key.